The device-manager screens fail to build against the current Bluetooth SDK and model classes. The scan device view model still reads SDK state in property style: Bluetooth enabled, found devices, and the model's scanning flag. The current APIs expose these as function calls instead. The same mismatch exists in the add-device and device-list screens.

The scan screen should compile again and behave exactly as it does now. A scan is requested only when Bluetooth is on, otherwise Bluetooth is asked to turn on. Auto-scan is armed when Bluetooth is off at load. The scanning indicator is shown when a scan is being prepared.

Today `ScanDeviceViewModel` reaches the SDK through `IBluetoothConnect.instance` and reads `isBluetoothEnabled` and `foundedDevices` as properties. It sets `mModel.scaning = true` as a property assignment. In `startScan`, Bluetooth off leads to `openOrCloseBle(true)` and a return without touching `mBtnStatus`. Bluetooth on leads to a log, `mBtnStatus = STATUS_PREPARE_SCANING`, `scan(120000)`, and the scanning flag being set. The loader sets `isNeedAutoScan` from the negated enabled check. `onScannedDevices` clears the results, casts the found list with `as?` to `ArrayList` and returns early on null or empty. These reads no longer line up with the SDK and model API. `instance` also appears to be a top-level extension in the `di` package, so it has to be imported explicitly.

I adjust the call sites rather than add property-style shims back onto the SDK or the model. Shims would keep two ways of reading the same state alive. The other view models and the fragment need the same mechanical treatment, so fixing every caller keeps the module consistent. The fix is to add the `com.mi.earphone.bluetoothsdk.di.instance` import, call `isBluetoothEnabled()` and `getFoundedDevices()`, and replace both scanning assignments with `setScaning(true)`. The two scanning assignments are in `startScan` and `showScanUI`. The sibling files need the same kind of change for their connected-device, history and model accessors. They probably also have a few unrelated type and extension adjustments, and those still need a look.

Behaviour must not shift. The `as?` cast stays, so a non-`ArrayList` result still yields null and an early return, exactly as before. `showScanUI` still only sets the flag when the status is `STATUS_PREPARE_SCANING`. A test should check three things. With Bluetooth disabled, `startScan` calls `openOrCloseBle(true)` and leaves `mBtnStatus` unchanged. With Bluetooth enabled, it calls `scan(120000)` and sets scanning to true. `isNeedAutoScan` mirrors the disabled state at load.